The calculator's degree/radian setting lives in an object named RewriteManager and is tested through isEnabled(). That name says nothing about angles, so trig code and tests are hard to read. Code and tests should refer to the angle mode by a name that says plainly whether it is radians.

Right now every trig path asks RewriteManager.get().isEnabled() to decide between radians and degrees. That covers toRadians and fromRadians in NumberParser, the tan and sin/cos handling and the cache choice in TrigEvaluator, the key face in CalculatorKeyboardView, and the flip in ToggleClickListener. Mode 1 means radians and 0 means degrees, but neither the class name nor the method says so. I will introduce a small singleton, AngleMode, that keeps the same Int mode and get() accessor and offers isRadians(). This keeps the numbering and the persisted SettingsStore.taxFlag mapping unchanged. I prefer a rename to adding helper wrappers around RewriteManager, because wrappers would leave the misleading name in place.

Every caller has to switch over: CalcEngine.init, the keyboard view, the toggle listener, NumberParser, TrigEvaluator, and the tests that reset the mode. That includes this fragment test's setup, which forces degrees with mode = 0. Whatever else still refers to RewriteManager needs a look. The tests should pin down that sin(30) gives 0.5 in degrees and the radian value once mode is 1, so I can tell that nothing changed in behaviour.